When an announcement page contains more than one video, tapping play on any of them can stop and open the wrong one. The app should always pause the video the user actually tapped and hand that video's own address, with the android marker attached, to the native player.

The script that the details callback injects into the announcement HTML sizes each video to its container. It then attaches a "play" listener that pauses the video, reads its src, appends the videoflag=android parameter with "&" or "?" depending on whether a "?" appears after the first character, and navigates window.location.href to the result. Inside that listener everything goes through videoNode. That variable is probably declared with var in a loop over the page's videos, so every listener's closure shares one binding. Once the loop finishes, that binding points at the last video. Playing the first video would then pause and open the last one, and the first keeps playing inline.

The fix I'd reach for is to use this inside the handler, because for a DOM event listener it is the element that fired. That avoids turning the loop into an IIFE or rewriting it with let, which older WebViews may not support. The sizing code stays as it is, since it runs during the loop, while videoNode still refers to the current element. A single-video page behaves exactly as before. Robolectric won't run this JavaScript, so a test can at most check the injected markup or script text. The real two-video behaviour needs a check on a device.